When only the test impact analysis is enabled for a project, the method info and line coverage indexes are not created. Anything that relies on them fails or finds nothing. Test impact should be able to run on its own, without test gap or coverage analysis also being turned on.

TestImpactConfiguration creates its own project indexes, including TestsToMethodsMapIndex, ImpactedTestsIndex and TestDetailsIndex. It then gives each synchronizer its own trigger. It never creates MethodInfoIndex (from the testgap package) or LineCoverageIndex (from the testcoverage package). The test impact code probably reads those two, so it only works when another configuration happens to create them. The fix is to call proxy.createProjectIndex for both, next to the existing index creation. I am not moving them into a shared base or making test impact depend on the test gap configuration, because that would couple the analyses. It is worth checking that createProjectIndex is idempotent when test gap or coverage is also enabled, so the same index can be created twice without trouble.

A test should enable only test impact and check that both indexes exist and that the synchronizers run against them.